The composable bodies that build modifiers, such as the collection-points button in CollectionPointsSection, use a project-local modifier type (Modifier2) and a local companion (ModifierCompanion.INSTANCE) instead of Compose's own Modifier. Modifier values should be typed as androidx.compose.ui.Modifier and start from Modifier.Companion, the same across the composables. That way these call sites follow the standard Compose API and stay consistent.

Right now the collection-points button builds its modifier from ModifierCompanion.INSTANCE. It adds top padding taken from the shapesLocal spacing, fills the full width, and tags it "pdp_redemptions_point_collection_points_btn". The result is stored as a Modifier2. I want the chain to start from androidx.compose.ui.Modifier.Companion and the local to be typed as Modifier, so I need to import androidx.compose.ui.Modifier. The padding arguments, the 1.0f fill fraction and the test tag all stay exactly as they are, so only the type and the starting value change.

I write the companion fully qualified, the same way the sibling composables do (CancelBookingContent, BookingListContent, SearchBarLambda). Some of them still keep a local typed as ModifierCompanion holding Modifier.Companion, so it is probably worth checking that PaddingModifiers, SizeModifiers and ModifierExtensions.withTestTag accept and return the Compose Modifier. Any remaining Modifier2 uses in other files still need a look. A test should pin down that the button still carries its test tag, fills the width and keeps the top padding.